Users cannot manually choose which danmu episode match to use when automatic matching picks the wrong one. They should be able to pick a different episode, have the old comments cleared and the danmu reloaded for that choice, and see a status message, with usage recorded.

Right now DanmuController handles matching internally. selectedMatchId, cacheKey and presentStatus are all private plumbing, and the only path into loading is prepareIfNeeded. That means a picker UI elsewhere has no way to set the chosen episode, show a message, or trigger a fresh load. I could put the whole picker flow inside the controller. Instead I'll expose thin seams: a selectedEpisodeId property backed by selectedMatchId (null keeps automatic matching), a read-only mediaKey from cacheKey, clearDanmaku to empty comments and the UI state, showMessage wrapping presentStatus, and reload delegating to prepareIfNeeded. I'm also making loadJob internal so callers or tests can see whether a load is in flight.

Edge cases: mediaKey is null until a load has begun, so callers must handle that. reload probably does nothing if prepareIfNeeded decides no work is needed, which still needs a look. Alongside this, the provider config gets a baseUrl accessor and the tracker gets recordPlaybackFeature for logging match selections. Tests should check that setting selectedEpisodeId and then calling reload uses the chosen match, and that clearDanmaku empties both comments and state.comments.